The image cache directory and the other media folders are built from the storage root through `StorageUtils.getStorageRootPath()`. The rest of the codebase is consolidating on `SystemHelper.getExternalStorageDirectory()` for the storage base. Switch these paths over so every module resolves files against one consistent base.

Right now `getImageCacheDir` in AppUtils joins `StorageUtils.getStorageRootPath()`, a slash, the metadata root path from `BaseApplication`, and "/BlockMan/image/". It calls `mkdirs` without checking the result and returns a path that ends in a slash. MediaDirUtils builds its RongCloud and other folders on the same `StorageUtils` root. The goal is one storage base across modules, so both call sites should use `SystemHelper.getExternalStorageDirectory()` and drop the `StorageUtils` import. I am changing only the base lookup. The unchecked `mkdirs`, the trailing slash and the single-level `mkdir` in MediaDirUtils all stay as they are.

I still need to confirm that `SystemHelper.getExternalStorageDirectory()` gives the same root as `getStorageRootPath()`. If it differs, for example with a trailing separator or a different volume, cached images would move or paths could get double slashes. Any other `StorageUtils` callers in the project should move over too. A test should pin down that the returned image cache path equals the helper's root plus a slash plus the metadata path plus "/BlockMan/image/".